The drawing add-on's format-bar menus and style actions bound their view type with com.luciad.view.LayerContainer. The codebase is moving to ILcdTreeLayered as the layer-container contract. ArrowStyleMenu and its sibling menus and actions should accept views described by that interface, so all of them share one bound.

ArrowStyleMenu declares S extends ILcdView & LayerContainer and passes S on to ToolItemFactory. Other files move to ILcdTreeLayered at the same time: LineStyleMenuFactory, LineSizeMenu, FillColorMenu, PointStyleMenu, PointIconAction, LineStyleAction and BufferAction. So ToolItemFactory and StyleActionBase probably change their bounds too. If this class kept LayerContainer, its S would probably no longer satisfy the parent's bound, and the code would fail to compile. The fix in this file is small: swap the import and the intersection bound. No other reference to LayerContainer appears in the lines I'm changing, but I still need to check the rest of ArrowStyleMenu for casts like the one FillColorMenu has.

I'm not keeping both types or adding an adapter, because every sibling uses the same plain substitution. A test should compile ArrowStyleMenu against a view that implements ILcdView and ILcdTreeLayered. It should also check that choosing an arrow style still updates the drawing layer's line symbolization.